Every time a member profile is saved from the member menu, the background update gets a new single-thread executor that is never shut down. Its worker thread can stay alive after the update finishes, so repeated saves may pile up idle threads. Each save should leave nothing behind once it completes.

Inside the background thread's run method, the code creates a CountDownLatch and starts an Update task with executeOnExecutor(Executors.newSingleThreadExecutor()). It then waits on the latch so the loading dialog stays up until the profile update is done. The executor is created inline and no reference is kept, so nothing can ever call shutdown on it. Its worker thread is probably non-daemon and can sit idle after the task is done, and every save adds another one. This is a resource leak, not a logic error.

The smallest fix is to keep the executor in a local, pass it to executeOnExecutor, and call shutdown right after submitting. shutdown() still lets the task that was already submitted run to completion, so the callback still counts down the latch and the await still works. I could switch to a shared executor or AsyncTask's built-in executors instead, but that would change how updates are scheduled. Whether the Update class can run on one of those probably still needs a look. A test should check that the completion callback still fires after shutdown is called, and that the latch releases as it does now.